Placing a stop-loss order on the stop screen is unreliable. If the trigger price field still shows the "---" placeholder, it is accepted as a price. If no last price has arrived yet and that value is "---", the comparison step crashes instead of telling the user. When the trade connection is up but its update subscription is not ready, the order is silently dropped. Pending connection retries also keep running after the screen is destroyed. I want a clear message for missing prices, orders sent once the connection is ready, and no retries after the screen closes.

Right now the validation path checks the trigger price only with StringUtils.isEmpty. The "---" placeholder gets through that check. Further down, the side check runs Double.valueOf on the lasrprice field and on dLossTriggerprice. When either holds "---", parsing throws and the app crashes on a tap. Both need a guard. The trigger price joins the existing "请输入价格" toast. The missing last price gets its own toast, "暂无最新价，请稍后再试". I put that check before the sideType branch so neither comparison parses a placeholder. A toast with an early return matches how the other checks in this method already report problems.

StopFragmentOrder handles connection readiness by polling. If mTradeClient is null, it posts a runnable every 50 ms that fetches the client through getActivity().getApplication() and calls itself again. If the client exists but the trade_tcp_status flag is false, it also reposts itself. The gap is the inner case: the flag is set but the update subscription is not ready. The doc comment says plainly that the method then returns without sending and without rescheduling. The user's order simply vanishes. I am giving that branch the same 50 ms repost as the others, passing the same arguments, and updating the comment to match.

Adding a third retry makes an existing weakness worse. None of the posted runnables is tracked, so nothing can cancel them. If the user taps submit twice while the connection is down, two polling chains run. Once the connection is up, both fire and the order goes out twice. If the fragment is destroyed mid-poll, the null-client branch calls getActivity().getApplication() on a detached fragment, which can crash. I could add a boolean "in flight" flag. But that still leaves a pending runnable on the handler after onDestroy, and the flag would need resetting on every exit path. It is simpler to keep the pending runnable in a single field, orderRetry, assign it at every postDelayed, and call handler.removeCallbacks(orderRetry) at the top of StopFragmentOrder and in onDestroy. Removing at entry means a fresh submit replaces any earlier chain. Each retry also removes itself, which is harmless since it already ran. At any moment there is at most one pending retry.

Edge cases. Before the first post, orderRetry is null, so the first removeCallbacks call gets null. I believe Handler treats a null runnable as a no-op, but I should confirm that for the handler in use here. The retry captures every argument, including the double lasrprice parameter, which is not declared final but is effectively final. That parameter shadows the String field, so the retry resends the price from the original attempt rather than a fresh one. That matches the existing branches. Cancelling in onDestroy after super.onDestroy() is fine because the handler is still reachable. Nothing else in the fragment posts orderRetry, so removing it cannot cancel unrelated work.

Nothing outside this fragment should need to change. The market unsubscriptions in onDestroy stay as they are, and the new cancel just sits beside them.

A test should pin down several things. A "---" trigger price gives the enter-price toast with no order sent. A "---" last price gives the no-latest-price toast instead of an exception. With the status flag set and the subscription not ready, the order is retried and sent exactly once when the subscription comes up. Two quick submits while disconnected produce one order, not two. Destroying the fragment during polling stops all further attempts and avoids touching getActivity().